The imports at the top of this Compose screen file include several that nothing in the file uses. These produce unused-import warnings and make it harder to tell what the screen really depends on. The file should import only what it uses, with no change in behaviour.

The import block pulls in rememberLazyListState, SideEffect, derivedStateOf, rememberUpdatedState, snapshotFlow and LocalConfiguration. Probably an earlier version tracked scroll position or screen width and that code has since gone, leaving these imports behind. I need to search the body of the file for each name. That includes bare calls like `derivedStateOf { }` and `LocalConfiguration.current`, which are easy to miss. I will drop only the imports that turn out to be unreferenced and leave the rest alone, such as the flow helpers firstOrNull and flow, Crossfade and ContentScale.

I am not reordering or grouping the imports, so the change stays minimal and easy to review. Since this only removes imports, the real check is that the file still compiles. If any of these names were used somewhere, compilation would fail, which makes a mistake obvious. No new test is needed because runtime behaviour does not change.